The shared system receiver registration accepts the app's custom broadcasts from any sender, and it passes no export flag, which newer Android releases expect for runtime-registered receivers. It should receive only broadcasts sent by this app, while older devices keep working as before.

Right now `SystemControllerUtil` builds an `IntentFilter` with custom actions such as `clearActivityReceiver`, sets priority to `Integer.MAX_VALUE`, and calls the two-argument `registerReceiver`. Nothing limits who may send to it. Newer platforms also want runtime receivers to state whether they are exported. I will pass `Context.RECEIVER_NOT_EXPORTED` through the three-argument overload. I guard that call with `Build.VERSION.SDK_INT >= 26`, because that is the level where the overload exists. Below that, the old two-argument call stays. On releases from 26 up to where the flag is enforced, the flag is probably just ignored.

The same pattern applies to every other `registerReceiver` call in the app, including the activity and popup receivers. Some need their own `Build` import, so I will handle them the same way. One thing to check is whether any filter also listens for platform actions like network or screen events. Those should still arrive with the not-exported flag, but I want to confirm it. A test should check that a broadcast from this app still reaches the receiver, that one from another app does not, and that registration succeeds on a pre-26 device.